The reading activity no longer compiles against the current service layer. It still imports ProfileService and ServiceCallback from app.core.base.service. Both onDestroy and registerListeners declare a ProfileService variable but assign it an EventService cast. The achievement check after a successful publish also uses a callback shape that ExchangeView no longer accepts. The activity needs to build again with no change in behaviour: after a publish it still records the last picture-book recommendation date, and it still registers with the user profile service.

Right now the publish-success path looks up "/profile/achievement/check" through ServiceLocator and casts the result to ExchangeView. It then calls checkAchievement(0, 0, ...) with an anonymous ServiceCallback. In onSuccess that callback writes "last_pic_book_rec_date" plus the user id into settings. onFailure returns true. In onDestroy and registerListeners the activity fetches "/profile/user" and casts it to EventService, but stores the result in a ProfileService local. Those declarations are the clearest break: the cast type and the declared type differ. The old imports point at app.core.base.service types that the code no longer lines up with.

The callback type ExchangeView expects now is ActionRouter. I'm taking that from the contract I need to match, and the exact signatures still need a look. Its entry point is onResult(0, 0, callback), with the same two zero arguments as before. The success hook becomes reset(), and the failure hook becomes a boolean canHandle(String message). I keep every statement inside the success body unchanged. canHandle still returns true, so failures are treated as handled exactly as onFailure did. For the two locals, the simplest fix is to declare them as EventService, matching the cast that is already there. I considered going the other way and changing the cast back to ProfileService, but observeEvents(this) and observe(this, this) are the calls being made, and they probably belong to EventService. The null checks stay as they are.

The two app.core.base.service imports get replaced by app.service.ActionRouter. EventService and ServiceLocator are already imported. A test should check that a successful publish still writes the date key for the current user, and that a null service lookup is still skipped without a crash.